AgregarRecomendacion, the screen for adding or editing a recommendation, refers to its strings, its spinner item layout and the home menu item through bare integer literals such as 2131886111 and 16908332. Nobody can tell which text or layout is meant without looking it up. These numbers are not stable: if resources are added, removed or reordered, the values can shift, and the screen would quietly show the wrong text or inflate the wrong layout. The screen should refer to every resource by name, so the code is readable and stays correct across resource changes. Its behaviour should stay exactly the same.

Today the activity pulls every piece of user-facing text through getResources().getString(...) or getString(...) with a raw integer. That covers the exit confirmation dialog in onKeyDown (title, message, yes and cancel buttons), the three spinner prompts, the save button label in its "edit" and "back" states, and the toast shown when no recommendation type is chosen. The three ArrayAdapters are built with the layout id 2131493436, and onOptionsItemSelected compares getItemId() against 16908332. The checkNotNullExpressionValue messages next to the prompts already name R.string.Seleccione_recomendacion, Seleccione_objetivo_control and Seleccione_unidad. That tells me which names the numbers are supposed to stand for.

The cause is that the values generated in R were written into the source as literals. aapt assigns those ids at build time and can renumber them whenever the resource set changes. A literal that no longer matches would compile without complaint and fail only at runtime: a missing resource, or worse, a different string or layout. The fix is to import the app's R class, cl.reset.guillermo.appsofia.R, and use symbolic references. These are R.string.Alerta, quiere_salir, si_, Cancelar, Seleccione_recomendacion, Seleccione_objetivo_control, Seleccione_unidad, editar, volver and debe_seleccionar_tipo_recomendacion, plus R.layout.spinner_item_asesor. For 16908332 I use android.R.id.home, since that value is the framework's home id. It needs the fully qualified android.R so it doesn't clash with the app's R import.

I could also put named int constants at the top of the class holding the same numbers. That would only move the fragility somewhere else, so the R fields are the right choice. The sibling screens (FirmaEncargado, GaleriaFotografica, NuevaTarea) get the same treatment. Where they share a number with this file, they should resolve to the same name: 2131887758 is volver and 2131886999 is editar there as well.

Behaviour is sensitive in one place. The save path decides whether a spinner has a real selection by comparing getSelectedItem().toString() with the prompt string. The prompt added at list position 0 and the string used in that comparison must come from the same R.string field. Otherwise every save would be treated as a real selection, and position - 1 would index -1 into the catalog list. I'll use Seleccione_recomendacion, Seleccione_objetivo_control and Seleccione_unidad consistently in both the setup and the comparisons. That includes the doubled check on the type spinner, which I leave as it is. This change is about references, not logic.

I also need to confirm that each of these names actually exists in the resource files, with the spelling and case used here (Alerta, Cancelar and si_ are unusual). A typo turns into a compile error, which beats a silent mismatch. The layout spinner_item_asesor has to exist too, and the comments near the adapters should still make sense afterward.

For verification, a test should open the activity and press back. It should assert that the dialog shows the texts from R.string.Alerta and quiere_salir, and buttons labelled si_ and Cancelar. A second test should trigger save with the type prompt still selected and assert that the debe_seleccionar_tipo_recomendacion toast appears and the activity does not finish. A third should choose a real type and confirm that the save goes ahead with the tipo_tratamiento and unidad_medida ids stored as 0 while those prompts remain selected. Opening an existing read-only row should show the volver label. Tapping the toolbar home item should still call onBackPressed without showing the dialog.